The network request code is hard to read and maintain. Calls to the string utilities, the XML node and parser types, the request object's accessors and the stat counter all go through names that say nothing about what they do. Reviewing how a request URL is built, whether parameters are encoded, or how a response is turned into JSON, XML or a string means looking up each callee. These helpers should have descriptive names here and in every caller, with request, encryption, compression, retry and callback behaviour left exactly as it is.

Right now the request method in this class reads its settings from the request object through accessors like O000000o(), O00000Oo(), O00000o0(), O0000Oo0(), O0000o0() and O0000O0o(). It builds the URL with O0000o0O helpers and turns the response into a typed payload by checking whether the payload is a JSONObject, an O0000oOO node or a String. It also bumps a stat with O0000o().O000000o(StatKey.KEY_IOTA) when parsing the response fails. The logic works, but every call site needs a lookup, and the same opaque helpers appear in AdRequestTask2, AdUtils, AdLoadTask and other files.

The cause is just naming, so I want a pure rename with no change in behaviour. The string utility class becomes StringHelper, with isNotEmpty, getHostAndPath, appendQueryParameter, appendQueryParameters and endsWithAny. The node type becomes XmlNode and its parser XmlParser.parse. The request object gets getUrl, getMethod, getQueryParams, getAttemptCount, isEncodeParams, getHeaders, getTimeoutMs, getBody, isFollowRedirects, isUseCache and getPayload. The counter method becomes incrementCount. With the node type named, the two now-unused imports for the old node and parser types can go.

I could add thin wrapper methods with good names and keep the old ones, but that would leave two names for every operation and the old ones would keep spreading. Renaming at the source and updating every caller keeps one vocabulary. The cost is that every file touching these types has to change together. AdRequestTask2 now calls setRemainingAttempts, getRemainingAttempts, getRetryDelayMs, getBackupUrl, isRetryOnFailure and setUrl. AdUtils now uses findChild, findDescendant and getText on XmlNode. AdLoadTask needs getAdValue and incrementCount. Other files probably reference these classes too, so I have to search the whole project for the old names before I'm done.

The names have to match what each accessor really does, not what the surrounding code suggests, and a few spots deserve care. The request's O00000Oo() is being named getMethod, but the local that receives it here is still called backupUrl. It is passed as the second argument to the connection helper and logged, while AdRequestTask2 gets its fallback URL from a separate getBackupUrl. Renaming that local would touch more lines than this change needs, so I'll leave it and note that it needs a look. Likewise, isFollowRedirects is what gates the body compression here, so the condition text must stay exactly as it is even if the name reads oddly at that spot. I also have to keep the argument order of appendQueryParameter and appendQueryParameters, and the Boolean unboxing on endsWithAny, unchanged.

The edge cases come from the existing branches and must survive the rename exactly. The query block runs when the params are non-empty or getAttemptCount() is at least zero. The attempt-count parameter is added only when queryParams is non-null and the count is not negative. A null response calls the success callback with getPayload(). A MalformedURLException reports -901, and whether it counts as a failure depends on getPayload() being non-null. A parse failure increments KEY_IOTA and reports -800. None of these conditions or codes should move.

Since nothing should behave differently, a test should pin down outputs that don't depend on names. For a given request, the final URL should be the same before and after the rename, with and without parameter encoding, including the attempt-count parameter. A body should be compressed only when the redirect flag is set and the body is longer than the priorityLevel setting. A JSONObject, XmlNode or String payload should each come back as the matching type. A malformed URL should yield -901 either as an error or as a success callback, depending on whether there is a payload. A clean build across all callers confirms that no old name is left.